Every Compose layout node in the account screens, cards and navigation items updates its composite key hash through a helper reached as `B.w_2.n`. The name says nothing about what it does, and it sits outside the project's `app.compose` helpers, so readers cannot follow the node-update sequence. The wanted outcome is that each of these call sites goes through a clearly named helper alongside the other Compose forwarders. Behaviour must not change: the key hash is still written only on insert or when the remembered value differs.

In this screen, each layout node (the outer column, the footer, the row) runs the same steps. It sets the measure policy and the local map through `ComposeForwarders.set`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` does not equal the key hash, it calls `B.w_2.n(hash, composer, hash, setKeyHash)`. Last, it sets the modifier. That call is the only step in the sequence whose purpose is unclear from its name, and it is the same in every composable that emits nodes this way.

I'll give that call a descriptive home in `app.compose`, as `ComposeOutlines.updateCompositeKeyHash`, and point each call site at it with the same four arguments in the same order. I considered folding it into `ComposeForwarders`, but that class holds simple setters and UI forwarders. A separate class for the outlined node-update step keeps the two jobs apart. I'm also not moving the inserting/remembered-value check into the helper. The guard stays at each call site, so the condition is exactly what it was, and the helper only has to do what `n` did. It still needs a look to confirm that its body is an exact copy: remember the hash, then apply `setKeyHash`.

The same swap applies wherever `B.w_2.n` appears. That includes the other screens, such as the download card, the polish mode content and the nav item, even where the remembered value is compared against `Integer.valueOf(keyHash)`. Each file needs the new import. Existing UI tests for these screens should still pass, and I'd add a recomposition check that the key hash is written on first composition and not rewritten when it is unchanged.